The edge detector for Data Matrix finder regions still imports the old `tuples.Pair` and reads its components as `.a` and `.b`. The rest of the detection code, including the fitter and the grid sampler, is moving to the `tuple.Pair` type, whose components are `first` and `second`. Until this class follows, the package does not build against the new pair type. The goal is for this class to compile and behave exactly as before on the new pair type. The module counts, module sizes, center means and black/white ratios should all be read from the same positions as today.

The detector receives pairs in several places: the results of `countModules`, the bounds from `estimateBounds`, the two means from `estimateCenter`, and the black/white counts from `GridSamplingUtils.countBlackWhite`. It reads each through the `a` and `b` fields of the pair class in the `tuples` package. The companion classes now import `com.aspose.barcode.internal.tuple.Pair`. Those methods probably hand back that type, so this file's import and every field access have to move to `first` and `second`.

This is a mechanical swap: `a` becomes `first` and `b` becomes `second`, with no reordering. That mapping matters more than it looks. The orientation result compares `means.second <= means.first` to pick 1 or 2, with ties going to 1. Transposing the fields would silently flip the detected orientation, and the build would not catch it. The same goes for the module sizes. `horizontalModuleSize` must stay the first bound and `verticalModuleSize` the second. `GridSettings` still takes the horizontal and vertical sizes before the row and column counts. I am not adding an adapter or keeping both pair types alive. The other classes have already committed to the new type, and a shim would just leave two representations around.

`Triple` still comes from the `tuples` package. I leave that import as it is, because nothing here says it moved, though that should be checked when the module builds. The existing comment says `estimateCenter` may return null and the caller does not check for it. The rename does not touch that behaviour, and I am not hiding it. The `colors.first / (double)total` ratio keeps its cast, so the division stays floating point.

Beyond this file, I still need to confirm that `GridSamplingUtils.countBlackWhite`, `countModules` and `estimateBounds` return the new pair type. Other callers of the old pair class in this package also need a look. A test should pin down a few things with known inputs. Orientation should return 1 when the means are equal and 2 when the second mean is larger. The module sizes and `GridSettings` arguments should come out in horizontal-then-vertical order. The black ratio should equal black over black plus white.